Several names in the contact data model say the wrong thing, and that keeps misleading people. The counter called "unread" counts conversations attached to contacts, not unread messages, and the value behind getUnreadCount is what caps open conversations against maxConversationsNumber. Methods that prune, list and rename groups are named as if they act on contacts, and reset2 says nothing about resetting the own contact. Please give these accurate names and update every caller, including the chat-limit logic and the comments around it. Behaviour and the stored data layout must not change.

Today the model keeps a private int, unreadCount. It goes up when a contact's attachSession accepts a conversation, both when a non-contact conversation moves to a newly added contact and in addConversationMessage. It goes down in the removal path when a session or non-contact conversation is actually removed. getUnreadCount returns that counter plus the size of nonContactConversations. Nothing here tracks whether a message has been read. The counter measures open sessions, and the method measures open conversations. The chat controller confirms this: hasFreeSlot, openChat and the trimming paths compare the result against maxConversationsNumber. So I rename the field to sessionCount and the accessor to getConversationCount. I also fix the doc comments that call it an unread counter or an unread item.

The group methods have the same problem. removeContactsNotIn walks groups.keys() and drops groups, sparing "2", so I rename it removeGroupsNotIn. The message processor calls it with the parsed groups vector, and the comment there already says groups are pruned. getContactIds builds its vector from groups.keys(), so it becomes getGroupNames. setContactName takes a groupKey and looks it up in groups, so it becomes setGroupName. reset2 only replaces ownContact with a new Conversation, and its doc comment describes a fresh own contact on sign-in, so resetOwnContact fits.

I could keep the old names as deprecated wrappers, but nothing outside the app calls these methods. Two names for one thing would bring back the confusion I'm trying to remove. A plain rename with all callers updated is cleaner. The message processor's reset, prune, count and setGroupName calls and ChatController's four count uses change with it. Callers of getContactIds still need a look, since they have to move to getGroupNames. The comments in openChat and trimConversations that speak of an unread count become "conversation count".

While I'm in the file I also tidy some locals. The loop index topLevel in the item-collecting method becomes idx. In writeState, the aliases v and output only alias messages and dos, so the loop can use those directly. In readState, input and v are likewise aliases of dis and messages, and the Alert named alert is declared but never used, so those go. The type = 2 local that tells readTable to build Alert values stays.

The main edge case is persistence. readState depends on the exact order writeState uses. The optional sections come first, each gated by its own config flag. Account name, account id and the counter always follow. Renaming the field does not move anything: the counter is still written with writeInt last and read with readInt last. Dropping the aliases does not change the count-then-entries layout of the message section either. Data already stored in RMS therefore still loads. I'm careful that the inlined read loop still clears messages before filling it, and still adds a fresh Alert per entry that reads from dis.

Tests should pin that a writeState followed by readState round-trips the counter and the message list in the same byte order as before. They should check that getConversationCount equals the number of non-contact conversations plus the sessions attached through attachSession. A successful removal should lower the count by one. A non-contact conversation moved onto a new contact should leave the total unchanged, because it leaves one table and raises the counter. The limit checks in the chat controller should give the same answers they gave before.